The GUI screens (management, workspace, exchange, totem and others) each hard-code the same text colours as raw ARGB literals: a gold for titles, a dark ink for body text, a muted grey for secondary lines, and a red for errors. This makes the palette easy to drift and tedious to retune. The screens should share one palette, so that changing a colour once updates every screen consistently.

In ManagementScreen's extractRenderState, the title goes through ImperialSkin.title with 0xFF805E2C. The field labels use 0xFF343D49 and the error line uses 0xFF9B332D. WorkspaceScreen, ExchangeScreen and TotemScreen repeat 0xFF805E2C and 0xFF343D49, and they also use 0xFF69645A for muted text. Nothing ties these copies together. That is the whole problem.

I'll add a small RoyalTheme holder with named constants GOLD, INK, MUTED and ERROR, keeping today's values, and swap the literals screen by screen. Nothing should look different. I considered putting the colours inside ImperialSkin, but ImperialSkin draws frames and titles, and plain g.text calls also need these values, so a separate palette class reads more cleanly.

Only the text colours move to named constants. Other literals stay as they are, for example the 0x669F793B divider fill in ExchangeScreen, unless I decide they belong in the palette too. Every screen that uses these colours has to change together, or some will be left behind. A simple test should assert that each constant equals its old ARGB value, so the rendering cannot change by accident.